When a link definition in the XML has a Page or Kind attribute that is not a valid integer, parsing currently fails outright. A single malformed attribute should not abort reading the link data. Such a bad value should be tolerated and logged, and the rest should still load.

Inside the attribute loop of LinkXMLParser, the "Page" and "Kind" attributes go straight through Integer.parseInt. An empty, non-numeric or out-of-range value throws NumberFormatException. Nothing around that call catches it, so the exception probably escapes the parse and takes the whole link list down with it. Title and the other string attributes have no such risk. I want each of the two integer conversions wrapped on its own, with the stack trace printed and the setter skipped. That way the link keeps whatever default page or kind it already had, and the later attributes are still read.

I could drop the whole link or validate before parsing, but catching locally is the smallest change and keeps every other attribute intact. Whether a link with a default page is actually usable downstream still needs a look. A test should feed Page="abc" and Kind="" and check three things: parsing finishes, the Title is still set, and the valid links around the bad one load normally.